The video player test does not exercise the player the way users reach it. It builds a bare FragmentActivity, adds a VideoPlayerFragment by hand, and feeds it a hard-coded URL and title. It never goes through the community subject screen that actually shows a video subject's header. Because of that, the wiring between a video subject on the forum, its media file, and the header that plays it goes untested. The test should open the real subject detail screen for a video subject served by the stub server, then play that subject's own file.

Today setUp calls Sdk.server() and ignores what it returns. It registers a fixed URL constant with ShadowMediaPlayer, builds a plain FragmentActivity, adds a fresh VideoPlayerFragment to android.R.id.content, and calls setVideoPath and setVideoTitle directly. Everything after that, including finding the VideoViewEx by R.id.lion_layout_media_videoview, giving the TextureView its surface and driving playback, works against a player the test assembled itself. The test never proves that a community video subject's screen produces this player with the right path.

My plan is to build the scene from the server up. I keep the StubServer that Sdk.server() returns. I add a plate "1001" and a subject under it, mark the subject's type as "video", and add "subject-1" to its media. The video URL becomes server.fileUrl("subject-1"), held in an instance field rather than a constant, since it depends on the server. The shadow media info has to be keyed on that same URL. Otherwise the player the screen creates would find no decoder data and never prepare.

Next I launch CommunitySubjectDetailActivity with an Intent carrying "subject_id" and "subject_title", the extras a post row would pass. The detail loads asynchronously from the server. So I wait with Sdk.waitFor until the view R.id.lion_activity_community_subject_detail_video becomes VISIBLE, which is my signal that the header has decided this is a video subject.

To keep the rest of the test unchanged I still need the VideoPlayerFragment instance. I reach it through reflection: the activity's "detailFragment", then that fragment's "headerFragment", then its "videoFragment". Those field names are an assumption I must check against the actual classes. Reflection is brittle, but the alternative is adding test-only accessors to production code, or finding the fragment by tag in nested fragment managers, which depends on how the header attaches it. I'd rather keep production code untouched.

There are some edge cases. The ShadowMediaPlayer create listener has to be installed before the activity starts, because the header may create the MediaPlayer as soon as it binds the video, and the listener captures `media` and sets the video dimensions. Registering the media info and the listener ahead of buildActivity already covers this. The title now comes from the extra and the subject data rather than from setVideoTitle, so any assertion on the title should still read "subject 1". The view lookup by R.id.lion_layout_media_videoview still works as long as the header lays the player out inside the activity.

The test should pin down that opening a video subject shows the video area, and that the player inside it is driven by the subject's own file URL from the server. All existing playback, seek, orientation and audio assertions should then hold unchanged against that real header. I also have to import Intent, RuntimeEnvironment, CommunitySubjectDetailActivity and StubServer.